Several float-panel features behave wrongly. Changing the password does not check the old password: a wrong one is still accepted. Changing the bound phone ignores the old phone that the user types, so a wrong old phone does not stop the rebind. In recharge history, one order with a missing field seems to make the other orders disappear. A user-center coin purchase priced with cents, such as 4.99, probably reaches payment with the wrong amount. Wrong old credentials should be refused with the server's message. Good orders should still be listed. Coin prices should keep their cents.

In ModifyPasswordView the txtModify handler sets oldPassword to a hard-coded empty string and never reads editOldPassword. Whatever the server does with the old password, it never gets what the user typed, so a wrong old password cannot be refused. I will read it from the field and trim it, the same way the two new-password fields are read. In ModifyPhoneView, bindPhone sends only the new phone and the verification code. Its comment says the server links the binding to the account through the token. The oldPhone value is already collected in the click handler but is not passed on. I will add it as a parameter and put it in the request as "oldPhone". That lets the server compare it with the phone bound to the account.

A simpler fix for the phone would be to compare oldPhone on the client with a locally cached phone. I prefer to send it to the server. The server has the real bound number, and its refusal message ("原手机号码不正确") is what the user should see. While I am in ModifyPhoneView, I will fix two smaller problems. A malformed response falls into the catch block after the progress has already been hidden, but the user sees no message. I will add a failure Toast in both the send-code and the bind paths. The countdown timer also keeps running after the page is gone, so I will cancel it in onDetachedFromWindow.

For recharge history, the likely cause is the order-parsing loop. One row without a field such as productName probably throws and drops the whole list, not just that row. The fix is to skip the bad row and keep the rest. For the user center, payForCoin receives a comma-separated string, "0,coin5,4.99,5" in the test. The price is probably parsed in a way that loses the fractional part. It should become 499 cents in payData. Both of these parsers still need a look in their own classes.

There are a few edge cases. For the password, the wrong-password case must leave acc.password unchanged. For the phone, a wrong old phone must leave the bound phone in place even when the SMS code for the new phone is valid. For the history, only the broken row should be dropped, and the other rows must stay in their order.

The tests should check each of these. First, a wrong old password ends in the "原密码错误" toast and the stored password is unchanged. Second, an account with a bound phone, given a random old phone and a valid code for the new one, ends in "原手机号码不正确" and keeps its phone. Third, two orders, the older with a null productName, give exactly one row labelled "商品名称：礼包". Fourth, calling the JS interface with 4.99 starts payment with price 499.